The register screen's binding does not line up with the click and text-change callback interfaces it claims to implement. Its handlers carry their own names, and it extends a base type that the form validator no longer refers to. Other screen bindings have the same problem, each with different method names. The listeners call one fixed method on the binding, so any mismatch means taps and text edits never reach the validation and click logic, and the code does not build. The register binding should implement those interfaces directly, with the existing id routing left unchanged.

RegisterBinding implements ClickListener.ClickHandler, TextChangeListener.TextChangeCallback and ItemSelectListener.ItemSelectCallback. Its two dispatchers, validateField(int, Editable) and handleClick(int, View), are marked @Override. The callback interfaces behind these listeners declare onTextChanged(int, Editable) and onClick(int, View). A TextChangeListener forwards afterTextChanged to callback.onTextChanged with its id, and a ClickListener forwards onClick(View) to handler.onClick with its id. Under those names the @Override annotations match nothing and the interface methods are left unimplemented. ItemSelectCallback declares no methods, so the spinner side needs nothing.

I am renaming the handlers, not the interface methods. Several bindings each invented their own name: onSearchTextChanged, handleTextChanged, onInputTextChanged, onViewClick, callback, handleClick. The only way one generated listener can serve all of them is a single agreed name, and onClick/onTextChanged match what the listener classes already expose. Keeping per-binding names through adapters would add one shim per screen for no benefit. The handler and the listener's own onClick(View) share a name but differ in parameters, and they live on different classes, so this is harmless.

The superclass also has to change. FormValidator.screen is read as the base binding type in cases 1, 6 and 7. Those cases take emailInput, emailLayout, passwordInput, confirmPasswordInput, passwordLayout and confirmPasswordLayout off it. So RegisterBinding should extend FormInputBinding, and those locals should be typed that way too. I still need to check that FormInputBinding declares every one of those fields, and that FormValidator.screen is typed to match. The constructor comment names the handlers that the listener ids route to, so it has to name onClick and onTextChanged. The ids stay as they are: 3, 8 and 9 for clicks, and 1, 2, 4, 6 and 7 for text. That includes datePickerClickListener on 3 and confirmPasswordFocusListener on 7. Only the method names and the type of the screen locals change, not the rest of the switch bodies.

A test should pin the routing. Firing a ClickListener built with id 3 should reach the date-picker case. Firing a TextChangeListener with id 1 should run email validation and set formValidator.emailValid. Id 6 should set passwordValid, and id 7 should drive the confirm-password branch. A null formState should still do nothing. It would also be worth checking that the other bindings in this rename, such as Search, ChangePassword, EditProfile, PlanItem and DownloadItem, build against the same interfaces.